The game's core classes are being renamed across the project: the canvas class, the static resource holder and the command type used by dialogs. Some of their fields are renamed too, such as the main screen, the NPC pair table and the key flags. The packet handler still uses the old names, so the client no longer builds. The handler should use the new names while behaving exactly as before, so every server packet still updates the same screens, dialogs and item, monster and event tables.

The packet handler works almost entirely through static state. It starts the respawn countdown on the main screen and shows or closes messages through the canvas class. It resolves each item's stats by indexing the static `menus` table with a byte from the stream. Packet 25 fills seven `ShortPair` entries and then rebuilds `menus` at `count + 1` slots. Packet 26 overwrites monster names, hp, exp, gold, level and kind. Packet 37 either shows a plain message or opens a non-modal dialog with three commands. All of these go through `GameCanvas`, `Resources` and `Command2`, and those names are changing.

Nothing is broken in the handler's logic. The canvas class is becoming `Game`, and the resource holder is becoming `ResourceLoader`. Several members are also getting clearer names: `mainScreen` becomes `scene`, and the seven-entry pair table `npcs` becomes `events`. `Command2` becomes `MenuItem`. Once those other classes change, every reference in this file stops resolving. Each one has to be pointed at its new name.

I'll treat this strictly as a mechanical rename and leave the parsing logic alone. Each `msg.stream()` read keeps its order and type, including the discarded `readByte()` calls in packets 25 and 26. The stream layout is fixed by the server, so any slip there would misalign every field after it. Someone could tidy the repeated `ResourceLoader.menus[index]` chains into a local variable while touching those lines. I'll hold off, because keeping the rename apart from restructuring makes it easy to confirm that behaviour is unchanged. The field that needs care is the pair table. Its name changes as well as its class, so it must become `ResourceLoader.events`, not `ResourceLoader.npcs`.

For packet 37, the dialog still gets the label "OK" for the first command and an empty label for the second, both sharing the same `PlatformLinkCallback`. The third is "Đóng" with a `DisconnectCallback`, and the dialog stays non-modal. `MenuItem` probably has the same label-plus-callback constructor that `Command2` had. I still need to check this against that class, and against the four-argument `open` method on `MessageDialog`, which probably takes the renamed type. `Game.session.account.getName()` and `GameMidlet.runAsync` keep their call shapes. `Game.showMessage` and `Game.closeScreen` probably keep the same signatures after the move, and I'll confirm that in the renamed class.

Other callers need the same treatment. `MainGameScreen` and `MessageDialog` already move to `Game.keyPressed`, `Game.clearKeyPresses`, `ResourceLoader.waitImage` and the new dialog command fields. Any other handler or screen that still reads `GameCanvas.pressed`, `frameCounter`, `menu` or `extraScreen`, or `Resources.*`, will fail the same way. A project-wide search for the old class names should find whatever remains. The compiler catches anything missed, since the old names will no longer exist.

The build is the first check, because it proves every reference resolves. Beyond that, a test should feed packet 25 a known payload. It should then assert that `ResourceLoader.events` holds the seven pairs in order and that `menus` has `count + 1` slots with each field in place. Next it should feed packet 15 or 22 and confirm that `info.stats` is the matching `menus` entry. Packet 37 should be covered twice. An empty url should show a plain message. A non-empty url should make `Game.dialog` the active screen with the three expected labels and `modal` false.